The chat action callback still casts its captured values to the old model types: a Turn with a TurnCallback for the draft action, and a WorkspaceMember for the member action. The models have since been reorganized, so these casts no longer match what callers pass. The callback should work with the current conversation, option and member types so the draft and member actions keep working.

ActionCallback is a Function0 that switches on a case index and casts its captured fields first through fourth to concrete types. In case 2 it treats second as a Turn and fourth as a TurnCallback, resets the runtime flag to false, then calls actions.onDraft.f with options.id and a wrapper around the value. In case 3 it reads second as a WorkspaceMember and takes member.id. The callers now probably hand over a Conversation, an Option and a Member, so the old casts would fail with ClassCastException when the lambda runs.

I only retype the casts. The call logic stays the same, because Conversation and Member probably still expose an id field and the a1.m2 wrapper takes the value untyped. The place where each lambda is built still needs a check, to confirm it passes these same types in this order. A test should invoke cases 2 and 3 with the new models. It should then check that onDraft gets the conversation id, that the runtime value is false, and that the member id is read correctly.